The lambda classes, such as ProviderFactory, implement an unclearly named zero-argument interface (g9.a_2, with method f) rather than Kotlin's standard function types. This keeps them from interoperating directly with code that expects a plain Kotlin function. They should present as ordinary standard Kotlin functions.

ProviderFactory extends Lambda and implements g9.a_2. It exposes its per-kind behaviour through f(), which returns Unit.INSTANCE by default and otherwise produces whatever its kind selects. The interface and method names are unclear. The class already extends kotlin.jvm.internal.Lambda, so its natural contract is Function0 with invoke(). Callers typed against Kotlin function types cannot take these objects directly. I plan to switch the implemented interface to Function0 and rename f to invoke, leaving the switch on kind and the shared instances untouched.

An adapter wrapping g9.a_2 would keep two parallel function hierarchies alive, so I'd rather migrate. The same move applies to the one- and two-argument variants, g9.c_2 to Function1 with z becoming invoke, and g9.e_2 to Function2 with x becoming invoke. Call sites that cast to g9.a_2 and call f(), parameters typed g9.a_2 or g9.c_2, and fields holding them all need updating together, or casts fail at runtime. A test should call invoke() on a few kinds and check that the default still returns Unit.